Two names in the C25KPlan schedule builder mislead readers. The cycles helper calls its varargs parameter `pair`, though any number of segments can be passed. The week 4 interval list is named `week45` although it only applies to week 4. Rename both so the names match what they hold, with no behaviour change.

`cycles(reps, vararg pair)` takes any number of segments and repeats them `reps` times through `List(reps) { pair.toList() }.flatten()`. The name `pair` suggests exactly two segments, which is wrong for a general helper and could mislead someone adding a three-part cycle. Likewise, `week45` holds the run/walk list passed only to `sameAllWeek(4, …)`. Week 5 right below builds its own per-day workouts, so the "45" wrongly hints that the list is shared with week 5. I'll rename the parameter to `segments` and the local to `week4`, and update each use.

This is naming only. The ordering and the flattening stay the same, and so do the segment durations (180/90/300/150 seconds). `pair` is a private function's parameter, so renaming it can only affect callers inside C25KPlan. No caller appears to pass it by name, but that's worth a quick check. Existing tests on the generated plan should pass unchanged. If there's coverage, a test checking that week 4 sessions total 16 minutes of running and match on every day is enough.